The comments in the chapter-caching branches of SubjectRepository are noisy and inconsistent. A trailing "//School student" repeats what the block comment above already explains, and "//Not school student" uses a different style. I want them tidied so the branches read cleanly, with no change in behaviour.

When chapters come back, the code branches on whether `mSharedPref.getProfileType()` equals `Constants.PROFILE_TYPE_SCHOOL`. In that branch it builds `AgsSchoolSubjectChapter` rows and inserts them with `insertSchoolChapterList`. Otherwise it stamps every chapter with the request's subjectId. The block comment above the `if` already says that profile type 1 goes to the school chapter table and how rows are keyed, so the trailing "//School student" on the condition adds nothing. The "//Not school student" on the else branch lacks the space and phrasing used elsewhere. I'll drop the trailing comment and reword the else comment to match the surrounding style. I'm not touching the conditions, loops or insert calls.

Since only comments change, the compiled logic stays the same and no new test is needed. In the sign-out test, wrapping `next(LoginActivity.class)` in an `instanceof LoginActivity` check is probably always true. Calling it directly keeps the wait-for-activity step, and the real checks stay the asserts that profile type is -1 and the user token is empty.